The same helper, which checks whether any search-criteria field of a select list has a value, is copied verbatim into every database dialect DAO. It should be defined once and shared by all dialects, so it cannot drift between them and any fix lands everywhere at once.

Each dialect DAO (DB2/AS400, MySQL, PostgreSQL, Oracle, Tibero, the Test class, and one more) has its own private static hasSelectListCriteria. Every copy loops over moduleListMs and returns true once some ModuleListM is a search criterion and fieldDatas holds a non-null value for its field ID. All of these classes extend MasterDatasourceDAOImpl, so I'll move a single protected static copy into that abstract base. Its doc comment will say it exists so that loadSelectListMany adds WHERE or AND only when a condition follows. I'll keep the logic identical, including that it checks only for null and not for empty strings.

In this file I just drop the private copy. The existing calls then resolve to the inherited method. I'm leaving the local sort-direction helpers alone, because their null and trim handling differs from dialect to dialect, so merging them would change behaviour. A test should pin down that select-list queries still get the same WHERE/AND clause with and without criteria values.